The rate, update and nag dialogs each wire their "later" or "no thanks" button to a separate click listener class. As far as can be told, these listeners all do the same job: close the dialog. That is redundant code to keep in sync. The dialogs should share one dismiss behaviour, and what users see must not change.

In the dialog fragment, the rate dialog's "later" button uses RaterLaterClickListener. The update dialog's "later" button uses UpdateLaterClickListener, and the nag dialog's "no thanks" button uses NagNoClickListener. Each is built with only the fragment, unlike the "never"/skip listeners, which also take the preferences editor. That suggests none of the three records a preference; they probably just dismiss the dialog. I still need to check the bodies of UpdateLaterClickListener and NagNoClickListener before folding them in, because if either logs something or writes state, merging them would silently change behaviour.

My plan is to rename RaterLaterClickListener to DismissClickListener rather than write a fresh class. It already has the right constructor signature, so all three buttons can point at it. The two other classes then become dead and should be deleted, along with any other references to them. A test should confirm that pressing "later" or "no thanks" in each dialog closes it and leaves the stored preferences as they were.